Two problems in the 3D terrain view. First, the ground height reported at a point does not match the DEM data from the 3D data server. That server sends each tile's heights with rows running from south to north, and the lookup should give the highest sample around the point. Second, a two-finger pinch with the fingers held level sometimes fails to zoom when one finger sits a pixel lower than the other. Both make the terrain view feel wrong: objects float or sink, and zooming is unreliable. Heights should match the data, and a level pinch should always zoom.

The height lookup on CTerrainNode works from the grid loaded by ImportHeader: a block of float heights followed by the west, north, east and south bounds. The data comes south row first. If the lookup assumes north row first, or takes a single nearest sample instead of the highest one nearby, a point near the southern edge gets a northern height and the reverse. I want a test that builds a 35 by 35 tile whose height rises 10 m per row, with bounds 0 to 32. It should expect 30 near the south edge (y = 1) and 330 near the north edge (y = 31) at x = 16. Those values only hold if row order and the "highest around" rule are both right. The mapping from a coordinate to a sample index probably needs a look too, including how the edge rows are treated.

The pinch goes through CMoveFun_MultiTouchPanel. It probably compares the angle of the line between the two fingers from Begin to Continue and treats a large change as a rotation rather than a zoom. With level fingers that angle sits at the ±π seam. A one-pixel dip flips it from near +π to near −π, so it looks like an almost full turn and the zoom is dropped. Normalising the angle difference into (−π, π] fixes this properly. Loosening the threshold would not, because the seam still produces a jump of about 2π.

The pinch test needs a CTerrainView that has run one frame, and an engine given its device the way Init does. With no GPU the device stays uninitialised, so the moving code must cope with that. The test spreads the fingers by 20 pixels with a one-pixel dip, calls MoveFun_Moving on a camera at height 1000 looking straight down, and asserts that the camera's z falls.